The animated lesson screens still call the image-loading, audio-playback and animation-set helpers under their old names. The shared resource and view utilities now expose these operations under different names, so screens like CustomViewScreen9 no longer line up with that API and the project is out of step with itself. Every screen should use the current helper names. Images, audio sequencing and animation timing must behave exactly as they do today: the same bitmaps, the same clips chained on completion, and the same start offsets and fill behaviour.

Today CustomViewScreen9 loads its bitmaps with ResourceUtil.loadBitmapFromPath, passing asset ids like "t1_06_19", "t2_03_01", "t2_09_01" through "t2_09_03" and "t2_09_05". When the previous clip finishes it starts the next one with ResourceUtil.playAudioFile(mPlayer4). It builds composite animations with ViewHelper.createAlphaOffsetSet for the translate-plus-fade and ViewHelper.createScaleOffsetSet for the pulse effect. CustomViewScreen5 uses the same four helpers in the same ways, and CustomViewScreen2 and 3 use some of them.

The helper vocabulary is being renamed across the project. Bitmap loading becomes ResourceUtil.getPngBitmap, audio playback becomes ResourceUtil.playAudio, the fade-with-offset builder becomes ViewHelper.offsetAndCreateSet, and the scale-with-offset builder becomes ViewHelper.createAnimationSet. The call sites have to move with it or they won't compile against the utilities. I'm treating this as a rename only. Each new call takes the same arguments in the same order as the old one: the same id string, the same player name, (fadeAnim, so, false), and (positveEffect_3, so + 750, true, false). I'm not touching the timing values, the extra addAnimation calls, or setFillAfter(true).

I'll keep the existing call structure rather than fold the repeated setImageBitmap calls into a loop or some screen-local helper. The screens all follow the same pattern of findViewById followed by setImageBitmap, mixed with ViewHelper.setImageAndFindView. Restructuring one screen would make it diverge from the others and hide the rename inside unrelated edits. A one-for-one swap keeps this easy to check.

The main thing to confirm is that the renamed helpers keep their old semantics. getPngBitmap should resolve the same bare ids, without an extension, to the same files. offsetAndCreateSet should still apply the offset to the fade animation it receives and return a set built with the given boolean, because the surrounding code depends on that. In CustomViewScreen3 a comment notes that transAnim sets its own start offset while the fade's offset goes through the builder. That comment still names createAlphaOffsetSet, so it probably wants updating, though the behaviour it describes should stay the same. createAnimationSet takes two booleans where offsetAndCreateSet takes one, so I need to check in ViewHelper that the flags mean what createScaleOffsetSet's flags meant. In the onCompletion path the order stays as it is: releaseMediaPlayer is called before playAudio, so the shared player is released before the next clip starts.

Beyond this file, every remaining caller of the four old names has to move in the same change, or the build breaks wherever one is left. That covers CustomViewScreen2's menu icons, including the grayscale path through toGrayscale, plus CustomViewScreen3, CustomViewScreen5 and the other screens. A project-wide search for loadBitmapFromPath, playAudioFile, createAlphaOffsetSet and createScaleOffsetSet should come back empty afterwards, apart from any comments I decide to update.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm a few things. Each ImageView on this screen receives a non-null bitmap for its id. Completing the first clip releases the player and starts mPlayer4. The pulse set's start offset is so + 750. The translate-fade set's fade starts at the offset passed in and fills after. Running the same checks on the other renamed screens would confirm nothing drifted during the rename.